The measurement task classes all extend a base class whose name and members give no hint of what they mean. The base type is s_2, the work method is a(), the failure hook is b(), and the two timestamps are a and b. Anyone reading CallbackTask, BeginExposureTask, EndExposureTask or InitTask has to guess which method talks to the service, which one runs on failure, and which timestamp each call sends. The base task and its members should carry descriptive names so these subclasses read clearly and are harder to get wrong.

At present CallbackTask extends com.google.android.gms.internal.measurement.s_2 and overrides a() and b(). Its a() switches on taskType. Type 0 sends a consent bundle using this.a. Type 1 asks for the current screen name. Any other type reports an activity pause using this.b. Its b() answers the screen-name callback with null. Its class comment refers to "a() and b()", and the comment inside the switch refers to b(). The single letters make the code confusing: the field a is the timestamp passed to setConsent, while the method a() is the service call. The same letter stands for two unrelated things within one class.

I'm renaming the base to ServiceTask. The service-invoking method becomes callService(), and the fallback becomes onFailure(). The two timestamp fields become timeMillis and elapsedRealtime. The naming follows how they are used: timeMillis goes to setConsent and initialize, and elapsedRealtime goes to activity lifecycle and ad exposure calls. Which clock each field really reads is probably settled in the base class, and I still need to confirm it there before the names harden. I'm doing this as a plain rename and not wrapping the old names with aliases. Aliases would leave two names for one thing, which is the confusion I'm removing.

Since these are overrides, every subclass has to move at the same time, or @Override and the abstract contract break compilation. That covers BeginExposureTask, EndExposureTask and InitTask along with this file, plus whatever dispatches tasks by calling a()/b(). Comments that name the old methods need updating too. Behaviour must not change. A test should confirm that setConsent still receives the wall-clock value and onActivityPaused still receives the elapsed one. It should also confirm that onFailure still resolves only the type-1 screen callback with null.